When the SMS confirmation screen is rotated or recreated after the code has been sent, it falls back to its initial state, so the user cannot enter the code. A failed send also gives no feedback. The screen should keep the code-entry state across recreation and tell the user when sending fails.

Right now, once the send request succeeds, the activity stores the received value in the `codigo` field and calls `mostrarValidacionLayout()`. Nothing saves that state. When the system recreates the activity, for example on rotation, `codigo` is lost and the validation layout is no longer shown, so the user is stuck. The same callback also does nothing when the send fails, so the user gets no feedback at all.

I'll save `codigo` in `onSaveInstanceState`, but only when `layoutCodigo` is non-null and visible. That way a half-finished first screen doesn't restore into validation mode. In `onRestoreInstanceState` I read the value back and call `mostrarValidacionLayout()` only if it is non-null. `onRestoreInstanceState` runs after `onStart`, so I should check that `onStart` doesn't reset the views in a way that conflicts. For the failure branch, a long Toast asking the user to try again is enough. A test should rotate the screen while the code layout is visible and confirm it comes back with the same code. It should also confirm that the Toast appears on an unsuccessful response.